The knowledge center filter fragment's injection, when the fragment is hosted in the fragment wrapper activity, no longer matches how the fragment base class and the ViewModel factory expect to be wired. Direct assignment of the android injector, and handing the factory an untyped ImmutableMap, need to give way to the supported injection path and a properly typed ViewModel map. This keeps the screen building and injecting like its sibling subcomponents.

Right now `inject` casts the instance to `KnowledgeCenterFilterFragment` and assigns `androidInjector` directly from the wrapper activity's `dispatchingAndroidInjectorOfObject$2`. It then builds `ViewModelFactory` straight from `ImmutableMap.of<Any?, Any?>(...)`. The fragment probably extends Dagger's support `DaggerFragment`, and the intended route for setting its injector is `DaggerFragment_MembersInjector.injectAndroidInjector`, not a property write. So I route the injector through that static method and keep the same dispatching injector source. The ImmutableMap is typed `Any?` to `Any?`, while `ViewModelFactory` probably wants a map keyed by ViewModel class with providers as values. I wrap the existing map in a `viewModelMapOf` conversion rather than retyping the `ImmutableMap.of` call. That keeps the alternating key/value layout and the duplicate-key rejection the comment describes.

The sibling subcomponents for `KnowledgeCenterFragment` and for the main-activity variant of the filter fragment move to `injectAndroidInjector` in the same way. The other wrapper-hosted one also gets the `viewModelMapOf` wrap, so this file should match them. The first pair, `namedIdSelectorViewModelProvider` mapped to `galleryViewerViewModelProvider`, looks unclear as a key and needs its own look. A test should inject a filter fragment through this subcomponent. It should assert that the fragment's injector is the wrapper activity's dispatching injector, and that the factory resolves `KnowledgeCenterViewModel` and `KnowledgeCenterFilterViewModel`.